Stored passwords are about to get a random salt, so the same password no longer produces the same ciphertext. The "new login password repeats a historical one" check must still catch reuse, including history rows saved earlier as plain unsalted {MD5} digests.

Today `encryptByStrategy` gives a deterministic `{ALG}hex` string. `changePwd` therefore asks `pwdHistoryDmn.existsByUserGuidAndPwd` whether that exact ciphertext is already stored. Once each encode adds a random salt, that equality never matches again, so the history rule would quietly stop working. Encrypting the plaintext again and querying for it is no longer possible. The check has to load the user's history and compare the plaintext against each stored entry with a matcher that reads the `{salt}` part out of the ciphertext. Entries carrying the `{AES}` prefix can't be compared and should count as non-matching. An unsalted legacy `{MD5}hex` should probably be compared with an empty salt. The reset path still skips the check.

In `AccountSvcImplTest` I keep the existing sequence. Changing to "a1" twice throws, and the reset call goes through. I then insert a legacy `pwd_history_entity` row for `pu1` whose value is `{MD5}` plus the `DigestUtils` hex of "old1". Changing to "old1" without reset must throw `BusinessException`. That pins down backward compatibility for old history rows.